Several Robolectric test classes each carry their own small copies of the same helpers: pressing a key such as Back on the activity, pressing Enter in the URL bar, and tapping an entry of a long-press or "more" grid menu by its action id. The copies have drifted apart, with different idle waits and different ways of finding and clicking the grid entry. The tests should share one version of these gestures, so that every suite drives menus and keys the same way and a fix to one of them reaches all tests.

In HomeWidgetsTest, `back` sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the GoBrowser and then idles 300. `pick(option)` takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It then reaches for a GridView as child 0 of `android.R.id.content`, walks the adapter for the item whose id equals the option, and calls `performItemClick`. ShellJobsTest has its own `key` that idles 100, its own `pick(GridView, action)` that idles 200, plus `enter`, `shows` and a window-trimming loop. BookmarkActivityTest's `pick` matches by position in a menu id array that the caller passes in. So there are three ways to find and click an entry.

I'm moving these into the shared `testutil.App`: `key`, `enter`, `pick(GridView, int)`, `pick(int)` for the latest dialog, `more`, and probably `shows` and `oneWindow`. `App.pick(int)` finds the grid by type anywhere under the dialog's decor view, using `App.find`. That is sturdier than assuming the grid is child 0 of the content frame. It also matches by adapter item id, so BookmarkActivityTest's `longPressAndPick` no longer needs the `bookmarkMenu` array. I keep HomeWidgetsTest's `pick` as a thin wrapper because it still asserts the dialog is showing before delegating. Otherwise a stale dialog would produce a misleading "no menu entry" failure.

One difference I accept is timing. The old Back helper idled 300, but `App.key` idles 100. Right after Back, HomeWidgetsTest presses the grid again, which probably needs no long settle, though I should check that the home grid is laid out again within that wait. `App.pick` also now idles 200 after clicking, which HomeWidgetsTest's local pick never did. With the helpers gone, the imports of Dialog, ViewGroup and GridView become unused and go. I'm also making `App.follow` skip DialogActivity starts unless that is the class asked for, since the update check can start one at any point.

The tests themselves should keep pinning the same behaviour. A tap on a home shortcut opens the second page, Back returns home, and a long press followed by pick 6 clears the shortcut. In the guide row, a tap opens the index page. If the shared pick can't find the id, it still throws an AssertionError naming the missing entry.